The preference file name "Candy" and keys like "best_score", "sound_on" and "last_login_time" are typed out as raw strings in many places, even though the settings class already defines names for them. A typo or rename could silently split saved data. Every reader and writer should use one shared definition.

Settings already declares pref_file as "Candy" and key constants such as BEST_SCORE and LAST_SCORE. Its static block still calls Gdx.app.getPreferences("Candy") with the literal, though. A javadoc on pref_file and a comment in the static block both say the two must be kept equal by hand. Elsewhere, the Android side (MainActivity, NotificationService) opens getSharedPreferences("Candy", …), and game code reads "best_score", "sound_on", "music_on", "current_hp" and the login keys as raw strings. Nothing ties these together, so a mismatch would only show up as lost scores or settings.

The fix is to pass pref_file into getPreferences. Then the "change both together" notes serve no purpose and go away. The class-init warning about Gdx.app stays. The other files switch to the Settings and NotificationService constants. For isLifeFull, I use CURRENT_HP and MAX_HP in place of the literal 5, which I still need to confirm is what MAX_HP holds. A test should check that the file name and key strings stay exactly as before, so data users already saved is still read.